The login and registration screens look up their views and route clicks through a `ViewIds` holder, written as `R.ViewIds.*` in some files and as a separately imported `ViewIds` class in others. It should be the standard Android resource IDs, so the screens resolve the same views their layouts declare and the module builds against the generated resources. Registration, login, password reset, profile completion and the view bindings for these screens should all use the same ID source. Clicks (refresh image code, send SMS code, next step, join company, agreement links, privacy checkbox) should behave exactly as before.

In `RegistActivity.initView` every field is bound with `findViewById(R.ViewIds.…)`: the company name label, phone, image code, message code, the two code controls, the next-step button, join-company, the reimbursement agreement link and the privacy checkbox. `onClick` switches on `v.getId()` against `R.ViewIds` constants for the same views, plus `tv_useragreement` and `tv_privacy`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is not that standard nested class, so these references probably do not resolve against the generated resources. The fix is to point every reference at `R.id` under the same identifier names.

The same pattern appears across the screens in this package. `LoginActivity` imports a standalone `com.welmelin.telmevel.ViewIds` and uses it in `@BindView`, `findViewById` and its click switch. `ResetPasswordActivity` and `PerfectInformationActivity` use `R.ViewIds`. The `_ViewBinding` classes for login and registration pass `R.ViewIds` or `ViewIds` into `Utils.findRequiredViewAsType`. If I fix only one file, the others still point at the wrong holder. So the whole set moves to `R.id` together. In `LoginActivity_ViewBinding` that means importing `com.welmelin.telmevel.R` in place of the `ViewIds` import. After that, whether the standalone `ViewIds` class is still used anywhere needs a look. If nothing else needs it, it can go.

I am not keeping a separate ID holder with constants copied out of `R.id`. That would duplicate values the build already generates and could drift from the layouts. Using `R.id` directly ties each lookup to the IDs declared in `activity_regist` and the other layouts. One thing to watch is that `onClick` uses these IDs as `switch` case labels, which need compile-time constants. That works as long as this is an application module, where `R.id` fields are final. If it were a library module the cases would need to become if/else chains, so I should confirm the module type.

The identifier names stay exactly the same, so each renamed reference must already exist as an `@+id` in the relevant layout. `tv_useragreement` and `tv_privacy` are handled in the registration `onClick` and bound in `RegistActivity_ViewBinding`, but they are not looked up in `initView`. They still need to exist in the registration layout, or the required-view lookup will throw when binding. `cb_agreeUserPry` is both found in `initView` and bound by the binding class. Both must resolve to the same checkbox, which they will once both use `R.id`.

None of the surrounding behaviour should change. The 11-character phone watcher, the two 6-character code watchers and the enabled-by-default message-code button stay as they are. So do the timer setup, the checkbox state restored from and saved to `UserHelper`, and the agreement intents. I am only changing the ID source, not logic or comments.

For verification, the first thing is a clean build of the module with no remaining `ViewIds` references. Beyond that, a UI test should launch the registration screen and confirm each field is non-null after `initView`. It should then click each handled view and check the right branch runs: the image refreshes, toggling the checkbox persists to `UserHelper`, and join-company opens `InputCompanyNoActivity`. Similar smoke checks on login and password reset would confirm the binding classes find their required views without throwing.